In KeyPositionList, two places store the result of noTypeOrOnlyAddPosition(typeDys) in a local boolean of the same name and then test it on the next line. This is redundant and a little confusing to read. The check should be inlined, with behaviour unchanged.

Right now KeyPositionList checks noTypeOrOnlyAddPosition(typeDys) in two places. One is where typeDys comes from keyPositionApplicationService.getSucpTypes() and, when there are no types or only ADD_POSITION, the baritemap1 button is hidden. The other is inside a later handler, where the same condition shows the "请先预置继任类型，再维护关键岗位。" tip instead of opening the FormShowParameter form. Both times the result goes into a local boolean named exactly like the method, and that boolean is only read by the very next if. The shadowing name adds noise and nothing else.

I will call the method directly inside each if condition. It runs once per site either way, so evaluation order and side effects stay the same. I am not merging the two call sites or caching the result, because they run in different flows and may see different typeDys values. This is a pure refactor, so nothing else needs to change. Existing behaviour checks are enough: the button is hidden and the tip appears under the same conditions as before.